The public XDoc wrapper in com.hg.xdoc is out of step with the core document engine in com.hg.doc. Building an XDoc from an XML string, running it with parameters, turning it back into XML and drawing it to an image should all go through the engine's current parse, build, serialize and print entry points. Then wrapper users and the new model and run tests get exactly what the engine itself produces.

Today the wrapper's string constructor goes through DocXmlConverter.fromXml, and toXml goes through DocXmlConverter.toXml. run calls DocTransformer.transform on the inner document and the parameter map. Image rendering builds a PagePrinter and prints page 0 into the Graphics2D. The core code now offers its own entry points: XmlReader.parse(xml, false) and XmlReader.toXml, and TextUtil.buildDoc(null, doc, params). The new DocModelTest and DocRunTest call these directly. DocPrinter is probably the printer class to use now. I could keep the old helper names as thin forwarders, but then there would be two paths that could drift apart. It is cleaner to have the wrapper call the engine's functions directly.

I pass false to parse and null as the first argument to buildDoc, the same as the tests do. I don't fully know what either argument means, so I want to check them before relying on them. run still returns a new wrapper around the built result. The image path still turns on high-quality rendering first and still swallows PrinterException, the same as before. The tests should show that a document written out with XDocIO and read back gives the same toXml text. They should also show that run expands data the same way a direct call to buildDoc does.